The resources test suite pins the app's label to the literal text "Racing". A change to the display name, or a localized value, would fail the identity check even when the manifest still points at the right resource. The check should instead confirm that the application label is the app name string resource, as the icon and theme checks already do. While in this file, I also want it simpler: no separately cached resources object and no extra import needed only for a type name. Every existing check should keep testing the same things.

Right now the test class keeps two fields built at construction time: the Robolectric application from RuntimeEnvironment.getApplication() and a Resources object taken from it. Several tests read strings, integers and resource names through that cached Resources. In identity, the label check resolves info.labelRes through it and compares the result to the literal "Racing". The icon and theme checks compare ids directly against R.drawable.app_icon and R.style.UnityThemeSelector. So of the label, icon and theme checks, the label check is the only one that asserts on resolved content rather than on which resource the manifest references.

That mismatch is the real problem. The intent is "the manifest label is the app name", but the assertion is "the app name currently reads Racing". I'll compare info.labelRes to R.string.app_name directly. This tests the wiring and still catches a manifest pointing at the wrong string. I could keep both assertions, but the content check is what ties the test to a value that can change for unrelated reasons, so I'll drop it. This probably assumes the label is declared as a string reference, not an inline literal. If it were inline, labelRes would be 0 and the test would fail, which is what I want.

Once that assertion no longer resolves text, the Resources field is only a shortcut, so I'll remove it along with the android.content.res import. Where a string is needed, as in videoScreensAndButtons and plainStrings, app.getString is enough. For getResourceName and getInteger I'll call app.getResources() at the point of use. This also means each lookup goes through the application as it is at that moment, rather than through an object captured while the test instance was built. The one remaining use of the imported package is the TypedArray declaration in adViewAttributes. I'll switch it to var, since obtainStyledAttributes already fixes the type.

In everyNumberFindsItsResource, skipping the styleable class by iterating over an empty Field array is awkward. An explicit type != R.styleable.class guard around the inner loop says the same thing more plainly. Styleable has to stay excluded because its fields include int arrays and attribute indexes, not resource ids. The comparison of simple class name plus field name against the resource name after the colon, with dots turned into underscores, stays as it is.

The existing assertions should still hold afterwards: every R field outside styleable maps back to its own name, and the play-services version meta-data matches the integer resource. The video countdown text should match its default string, and each of the string ids from s1 to s6 should still resolve to an empty string. The new pin on the label is the id equality with R.string.app_name. Nothing else in the project should need to change for this, although it is worth a look that the manifest label does reference app_name.